The error handler's network-error branch depends on a retrofit exception class whose name is unclear (`c`). Because of that, the code is hard to read, and it breaks if that class changes. HTTP failures should map to the retrofit error message through the library's properly named HTTP exception type.

Right now `createNetworkError` checks `error instanceof c`, with `c` imported from `com.sankuai.meituan.retrofit2.exception`. It is unclear what `c` stands for. When the check matches, the method returns an `ErrorDisplayException` built from `StringRes2.error_retrofit`. I want that branch to target `HttpException` in the same package, because that name says plainly what we mean. It is probably also the type the retrofit layer actually throws for non-2xx responses.

I will only change the import and the type check. The resulting display exception and message stay exactly the same. I am not adding a second check that keeps `c` alongside `HttpException`. That would preserve the same fragile dependency I am trying to get rid of. I still need to confirm that the retrofit dependency in the build exposes `HttpException`. Other files that import `exception.c` probably need the same change. A test should pass an `HttpException` into the handler and check that the result carries the `error_retrofit` string. It should also check that an unrelated throwable still falls through to the later branches.